Logging across the app goes through a helper called `k0_2`, whose name and one-letter methods (`F`, `l`, `o`) say nothing about what they log or at what level. The call sites should use the library's readable logging API, with the same messages at the same levels, so the code is easier to read and maintain.

In `DownloadAlertWorker`, the success callback logs the number of synced alerts with `k0_2.F` and the failure callback logs the error message with `k0_2.l`. The name `k0_2` and its methods are unclear, so a reader cannot tell the log level. Across the other call sites the pattern is consistent: `F` is used for informational messages such as notification counts, `l` for routine debug traces, and `o` for the `FileUtils` folder-creation warning. That suggests `F` is info, `l` is debug and `o` is error in `LogUtils`. I will map each call to `LogUtils.i`, `LogUtils.d` and `LogUtils.e`, and change the imports to match, rather than invent new levels. This keeps each message where it is today. The alert-sync failure therefore stays at debug level.

Nothing in the control flow changes. The worker still returns success even when the download fails, and the message strings stay exactly the same. The same swap is needed in every file that imports `k0_2`, including ones I haven't touched yet. The check afterwards is that the project compiles and no references to `k0_2` remain. For a test, verifying the sync count and the failure message text at the chosen levels is enough.